Java code that builds a patient create or update request cannot set or read its fields directly the way it can on the other data models. It has to go through generated getters and setters. Java callers should be able to use the identifier, name, birth date, description, gender and gender-identity fields as plain public fields, consistent with the other models.

Today `PatientCreateRequest` declares its constructor properties as ordinary Kotlin `var`s. From Java, they are reachable only through `getFirstName()`/`setFirstName()` and similar accessors. Other models such as `ResponseUser`, `ResponseUserSimple` and `Patient` are being given `@JvmField` so Java sees public fields. I'll do the same here for `identifier`, `firstName`, `lastName`, `dob`, `description`, `gender` and `genderIdentity`. This keeps the data class and its kotlinx serialization as they are. Kotlin call sites read the same either way, and the data-class `copy`/`equals` behaviour is unaffected.

I'm leaving `phone` as a normal property with accessors for now. I still need to check whether any Java caller relies on `getPhone`/`setPhone` before changing it. Any Java code that uses the accessors for the seven annotated fields will stop compiling, so those call sites need a look and a switch to field access.

A test should do three things:
- Set these fields from Java directly.
- Confirm that the mapping to the data-layer model still flattens the typed values to strings.
- Confirm that serialized output is unchanged.